The delivery products return list adapter declares a presenter field that is never given a value. Its constructor assigns the field to itself, so it stays null. This dead state misleads readers into thinking the adapter uses a presenter. It should be cleaned out without changing behaviour.

Right now DeliveryProductsReturnListAdapter declares a private AgentTodayWorkPresenter field, mPresenter. The constructor runs `mPresenter=mPresenter`, and no constructor parameter carries that name, so this is a self-assignment and the field stays null. A comment there already admits this and says the theme colour comes from themeColorCode. A null field that is never needed is just noise, and any future call through it would throw a NullPointerException. I could thread a real presenter through the constructor instead, but nothing in the adapter needs one. Deleting the field and the self-assignment is the honest fix.

Before deleting, I need to confirm that nothing else in this adapter reads mPresenter, since any read would stop compiling. The AgentTodayWorkPresenter import may become unused and is worth a look. DeliveryCratesReturnListAdapter has the same pattern and gets the same cleanup. Behaviour stays the same, so a test only needs to confirm that the adapter still builds, binds rows and reads the theme colour as before.